Saving downloaded puzzles goes wrong when something does not go to plan. Where each puzzle lands in the per-mode save buffer depends on how big the buffer already is, not on which level is being saved. A repeated or half-finished save therefore shifts every later puzzle and can leave strings and numbers out of step. Save failures are also printed and swallowed, so a broken download looks successful. Each level should be stored at a fixed place set by its index, and a failed save should reach the download code so it can report the failure.

Right now `saveLevelStrings` and `saveLevelInts` ignore their `level` argument when choosing where to write. For a fresh buffer the strings go at 0. Otherwise the strings path grows the buffer by 492 bytes and sets `writePos` to the old length minus 32. The ints path writes at the current length minus 16*12 minus 32, which is 224 bytes back from the end. As long as every level is saved once, in order, with strings before ints, this works out to strings at 492 times n and ints 300 bytes later. But the layout is only implied by the call history. Saving the same level twice, or a strings save that succeeds while the ints save fails, grows the buffer anyway and moves every later slot.

The fix is to make the offset a direct function of the level. Strings go at `492 * level` and ints at `492 * level + 300`, which matches the positions the old arithmetic produced in the normal case. When a mode's buffer is null I allocate `492 * level + 524`, keeping the 32-byte tail the old 524-byte base implied. When it exists I copy it into a buffer of `Math.max(old length, 492 * level + 524)`, so rewriting an earlier level keeps the size and later levels intact, and a new level grows it just enough. Always adding 492 bytes, as the old code did, would be wrong once saves can repeat. The ints path keeps relying on the strings call having already sized the buffer in the existing-buffer case. That holds because the caller saves strings first, but I should confirm the order stays that way.

This only helps if callers pass the real level index. The puzzle loader currently passes its loop `count`, which the old code never used. It needs to pass `bestLevels[id]`, the slot being filled. I should check that `bestLevels[id]` is advanced per puzzle at that point, so consecutive puzzles land in consecutive slots.

The catch block in `saveLevelStrings` prints a message and carries on, so the loader cannot tell a save failed. I'll rethrow as a `RuntimeException` after the message. In the loader the save-failure path should stop returning quietly. It should wind `bestLevels[id]` back by `count + 1`, so the unsaved puzzle and any earlier ones from the same batch are not counted, then rethrow. The outer `run` should record a `failed` flag and always clear `needsReload` and `downloadThread`, including when an exception escapes. Otherwise a failed download would leave the title screen thinking a download is still running.

Edge cases: level 0 must behave exactly like today's first save, at offset 0 with a 524-byte buffer. Rewriting an existing level must leave the buffer length unchanged. Each mode's `levelData` buffer needs the same handling, in both the null and non-null branches, in both methods, so no branch keeps the old length-based offset.

Tests should show that a download still stores letters and ints at the expected slots and reads them back through `loadLevelInts`. Feeding `savePuzzle` a batch where one int field is malformed should throw, and afterwards `bestLevels` should be back where it stood before that batch. A download that throws inside the loader should end with `failed` set, and the right soft key should return to the first menu screen.